When a coin-rewarded app-download ad asks to submit its coin tasks, only one task should be claimed: the open (not yet done) task of the ad's own business type, which is the app-download type. Finished tasks of that type and tasks of other businesses, such as the video-exit type, must be left alone, even when they are open. Today there is no assurance of this. The only covered case is fetching with no task manager, where nothing is fetched or submitted. Claiming the wrong task would credit coins against the wrong business or claim a task twice.

Today `AppDownloadAd` is built with a third constructor argument that the existing test leaves null. In that case the host records one error. After `onError()` a "GET_TASKS 0 5" event shows up under `coin_task`, and `coinTasks` stays null. When `submitCoinTasks()` finds nothing, it logs "没有拉到积分任务:" under the `ToSdk` tag and submits nothing, so the only event stays the GET. The path that matters, where several task groups come back and one must be picked, has no test.

The fetched data is a list of groups. Each group is a `com.tmsdk.module.a.f` whose `b` holds `com.tmsdk.module.a.e` tasks. On each task, `b_4` is the task type and `c` is the status, where 1 means open. I want submission to walk every group and keep only tasks whose type is `CoinTaskConfig.TASK_TYPE_DOWNLOAD_APP` and whose status is 1. To drive this in a test, I put the fetch-and-submit work behind a task-manager object that the ad exposes and builds around the passed `a_2` instance (the meaning of that name is unclear). A test can then seed the task types directly and read back what was submitted. That is better than a bare nullable `coinTasks` field, which cannot show what went out. The "nothing fetched" handling should probably still log and submit nothing, but I still need to check whether a null manager remains a valid input.

The test must cover three things. A closed download task sits in the same group as the open one. An open video-exit task sits in another group. After `onError()` and `submitCoinTasks()`, a "SUBMIT_TASKS 0 5" event appears and the submitted list equals exactly the single open download task. This rules out matching on type alone or on status alone.